In the block-escape logic of AnomalyPresence, the position behind the player is copied into an extra local variable just so the delayed cleanup callback can use it. This adds noise. The callback should use the original position directly, with the cleanup behaving exactly as before.

At present, when the spot behind the player and the spot above it are both empty, `behind` gets a block placed on it. A task is then scheduled 200 ticks later. It clears that spot back to air, but only if the block there is still the placed type. The callback reads from `finalPos`, a copy of `behind`. That copy is only needed if `behind` is reassigned somewhere, because a Java lambda can capture only effectively final locals. So I first need to confirm that nothing in the method writes to `behind` after it is declared. If nothing does, the copy adds nothing and the lambda can capture `behind` directly.

Behaviour must not change. The callback must check and clear the same position, keep the still-placed-type guard, and leave any block the player has since changed alone. A test should place the block, let the 200 ticks pass, and expect air at that position. A second test should replace the block before the task runs and expect the replacement to remain.